The session bootstrap loop reads members such as accountId, storage and the session flow from an AuthSessionStore that no longer has them; that class now holds only static helpers. The knowledge cards code expects a view model shape the app.knowledge class does not provide. Point both at types that really carry what these loops read, so the session state machine builds again.

Right now bootstrapAuthSession takes an AuthSessionStore and reads store.accountId, then calls store.storage.readSession(accountId) inside runCatching. The AuthSessionStore we actually have keeps only static helpers, like payloadKey and the logging functions, so those member reads have nothing behind them. The fix is a separate store type that holds accountId, storage, lock, session, publish and persist, and bootstrapAuthSession should take that. Putting instance state onto the static helper class would mix two jobs. SuspendActions case 13 uses the same store for persistAuthCommands, so its constructor and create need the same type change.

The same mismatch hits the knowledge cards model. app.knowledge.KnowledgeCardViewModel is a free-cards view model that other callers still rely on, so I am leaving it alone. I am aliasing an app.flow model under the old name, so showIntroIfNeeded and loadKnowledgeCards keep compiling without renames. A test should cover two bootstrap cases. After a successful read, the session for the current accountId is published. When the read fails, the in-memory session is republished.